The serializers and related classes call Kotlin runtime helpers through unclear short aliases such as y2.j_2.f. Reading and maintaining them is hard. They should call the standard Kotlin runtime helpers by their real names, and behaviour must not change.

Right now MoodDtoSerializer.b casts its argument to MoodDto and null-checks it with y2.j_2.f(self, "value"). Then it takes the encoder output for the descriptor and writes objectId at index 0. The call name hides what it does. The same pattern appears in the other DTO serializers, and MomentInserter uses similar aliases for its lazy statement and its statement check. I am replacing the alias with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This is probably the same parameter null check, and I still need to confirm that y2.j_2.f behaves identically, including the exception type and the "value" message text.

I am not wrapping the check in a local helper. The whole point is to name the runtime call directly and keep it consistent across files, so each serializer gets the same import and call. Everything else in this method stays as it is: the descriptor, the encoder.a call, and the write of objectId at index 0. A test should check two things. Passing null to b still throws with the parameter name "value", and a MoodDto with only objectId still encodes as before.